The linked cards screen misbehaves in several ways. If loading stored cards fails, the list quietly comes back empty and the user sees no error. A newly linked card appears, but the empty-state view does not update to match. Deleting a card empties the list before the server confirms, so a failed delete leaves a blank screen. The list observer can also outlive the fragment's view. The screen should reflect the real state reliably.

Right now the fragment observes `mediator` with `this` as the lifecycle owner. A fragment can outlive its view, so after the view is recreated the old observers may still be attached and may touch stale views. I'll switch to `viewLifecycleOwner`. The `Flowable` that loads linked cards has an `onErrorReturn` that hands back `emptyList()` and nothing else, so the user cannot tell a failure from having no cards. I'll call `Helper.showDefaultComError(activity)` there and keep the empty fallback. One thing needs a look: that handler probably runs off the main thread after `runSafelyOnBackground`, so I should confirm the helper posts to the UI thread itself. In the card-parsing loop, `trimmed` is checked for emptiness but the untrimmed `chunk` is what gets passed to `CardUtils.getCardData`. Parsing the trimmed value keeps stray whitespace from reaching it.

After a card is linked, it is added and the adapter is notified, but `showAppropriateUI()` never runs, so the empty-state view stays out of date. On delete, the dialog's "Yes" handler clears `cards` right after calling `deleteDetailsonline`, before the result comes back. If the delete fails, the list stays blank. I'll move the clear and notify into the success branch, just before `getCards()`, so a failure leaves the list as it was. A test should check that a failed delete keeps the list intact, that a successful one refreshes it, and that linking the first card hides the empty state.